Fetching a master's country numbers is out of step with the reworked number repository and Retrofit setup. Its result is typed as a list of Any, so the view model cannot get typed CountryNumber results. It should return typed results again and keep its existing Loading/Done/data ordering.

Right now getNumbersCountry is an extension on FlowCollector<ApiResult<List<Any>>>. It imports NumberRepository from the com.garvivex.talvator package and HttpException from retrofit.ext, and it reaches the API through numberRepository.retrofit. The repository in app.repository.number now wraps its call in a flow whose collector is typed for List<CountryNumber>. A List<Any> receiver probably does not fit that collector, and the retrofit property no longer exists there. The Retrofit interface's suspend calls throw retrofit2.HttpException, so the catch has to match that class or HTTP errors go unmapped. I type the receiver to CountryNumber rather than casting in the repository, because the interface already returns List<CountryNumber>.

The parameter names baseId and count stay as they are, since they match the interface. The sibling getMasterLeadConfig needs the same import and property fixes, and the update coroutines probably do too. A test should check that a successful fetch emits Loading, then Done, then Success carrying the CountryNumber list. It should also check that an HttpException or ConnectException becomes an error result without Done.